On the supplier balance screen, typing a withdrawal amount that isn't a valid number can crash the app. Also, if handling the withdrawal response fails, the user gets no message and the confirm button may stay disabled. Both cases should fail gracefully.

When the withdraw button is tapped, the click handler calls Double.parseDouble(tixian) inline in the guard, right after Utils.isEmpty(tixian). Input such as a lone "." or "-" passes that check but cannot be parsed, so the NumberFormatException escapes the click handler and takes the activity down. I will parse the text into a local first, inside a try that maps NumberFormatException to 0. The existing "not zero" test then treats unparsable text like a zero amount and asks the user for an amount. The parse now runs before the isEmpty check instead of after it. That is harmless, because failures are caught. I am leaving the meaning of the Utils.isEmpty condition as it is.

In the tab-2 success handling, the catch block is empty. Because setEnabled(true) sits inside the try, any exception before it leaves balance_manager_balance_confirm_tixian disabled with no feedback. In the catch I will log the stack trace, show a "提现失败!" toast through UIHelper, and re-enable the button. Tests should cover malformed amount input (no crash, no request sent) and a malformed success payload (toast shown, button re-enabled).